The Moshi JSON adapters, starting with InnerResourceJsonAdapter, import JsonReader under an unclear alias, JsonReader3, and use that alias throughout. It reads as if it were a separate type or version and makes the adapters harder to follow. They should refer to Moshi's JsonReader by its real name, with behaviour unchanged.

InnerResourceJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias for the Options field built from "resource" and for the parameter of fromJson. The alias adds nothing: no other JsonReader is imported in these lines, so there is no name clash to avoid. A reader might think JsonReader3 is a different class, and that makes the adapter harder to maintain. The fix is purely about the name. I import JsonReader plainly and replace each JsonReader3 reference with it. Keeping the alias and adding a comment would only keep the confusion alive.

The same alias appears in the other adapters: Message, DataItemResponse, NewsletterDataAdvanced, LegalUserInfo, ErrorInfo, LegalInfo, ApiDetailResponse and NewsletterConsent. I rename it consistently there too. Any leftover JsonReader3 reference in other files still needs a search so the build stays clean. Parsing behaviour stays the same, because the option keys and the selectName indices do not change. The existing parsing tests, if any, should pass unchanged and confirm the round-trip behaviour.